The screen-routing lambda no longer matches the screens and components it calls, so several routes point at composables or parameter shapes that are wrong or gone. The photo picker's button shows no useful label. It should read "Pick photos" before anything is picked and "Pick other photos" afterwards. Row kind 2 renders a whole titled scaffold where a single chevron row belongs. The branch meant for the "home" route is guarded by an "import:" prefix check instead. Every route should reach its intended screen again with correctly typed callbacks, so navigation works and the app builds.

This lambda dispatches on a kind and, for the route kind, on the route string. Each route branch calls a screen or component, remembers its callbacks with composer.d0, and opens and closes groups with composer.T and composer.p(false). Several of the called names and signatures have drifted. The callbacks go in as (Any?) -> Unit where the screens now take (String) -> Unit. The preferences field is read as insideApps, but its current name is inApps. RewardsScreen, GameScreen, PalFileCleanup.MessagesScreen, QuickSetupScreen and AppsScreen are the wrong targets. The right screens are PalCoinsScreen, TicTacToePal, the messages composable in MessageScreens, OnboardingScreen and PalsScreens.CanVisitScreen. The dp helpers also get integer literals where a Float is wanted, so the 8 and the 96 become 8f and 96f.

The photo button is one of the real behaviour fixes. Today its content goes through a z0.f_2.b wrapper holding PalButtonContent(contentList, 2), and PalButton is called with a packed argument list. The label should follow the picked photos, so I build the content as a RowScope lambda that shows a Text. It reads "Pick photos" when contentList is empty and "Pick other photos" otherwise. The button that takes a content slot with the same parameters (onClick, modifier, enabled, tint, releasedColor, compact, content) is PressableCard, so I call it through compose(composer) with tint PalTint.Plain and leave the other parameters at their defaults. I could keep the wrapper and PalButton, but the opaque wrapper id and the packed flags add nothing, and named arguments are easier to check.

Kind 2 currently calls showTitledScaffold with the handler string, the binding string, the function and r0.d_2.Y(55). The comment above it says kinds 2 and 4 always call straight through without a p2 check. The argument shape (String, String, () -> Unit) matches only ChevronRow, so this lambda is probably ChevronRow's restart lambda, not a scaffold. I replace the call with PalsScreens.ChevronRow through compose. The Y(55) value then has no place to go. I leave kind 4 alone for now, but it deserves a look for the same mismatch.

The second AiScreen call, for "ai:" routes, currently passes composer, 0, 0 by hand. I move it into compose(composer) like the plain "ai" call above it and keep the casts as they are: parts[0] as String, and the optional second part as String?. CanVisitScreen is the exception among the route calls. I call it directly with onBack cast to z9.a_2, the composer and 0, because that is probably how its signature is exposed. That is worth confirming when I touch it. The branch guarded by route.startsWith("import:") reads counter.intValue and remembers callbacks against activity and backStack. It belongs to the "home" route, so the guard becomes route == "home". I still need to check that no other branch handles "home" and that nothing still sends "import:" routes here expecting this screen.

The notice for inApps keeps its shape. Only AppFilter.HIDE shows the text, and every other value takes the else path, which also calls composer.T. So composer.p(false) still follows a T call on both paths, and the group balance has to stay exactly that way in every branch I edit. The same goes for the T/p pairs around the renamed screens. I change only the call inside each pair.

Tests should pin down the following. The photo button reads "Pick photos" with no photos and "Pick other photos" once some are picked. Kind 2 renders a chevron row carrying the given title, subtitle and click handler. The "home", "ai", "ai:x", "ai:x:y", "giftdemo", "messages", "quicksetup" and "apps" routes each reach their intended screen. The notice appears for HIDE and for no other filter value. Navigation callbacks passed to AiScreen and PalCoinsScreen receive the route strings unchanged.